In the K30 key settings screen, a key bound to a mouse button shows the wrong title. Code 2 is labelled as the middle button and code 3 as the right button, but code 2 is the right button and code 3 is the middle. Users see misleading names for their bindings. The titles should name the button that is actually bound.

The title logic in K30KeySettingLayout first checks the key's source. Source 1 always goes through Cons_K30.KEYBOARD_MAP. For any other source, a switch on the code picks a mouse label: 1 maps to k30_key_setting_mouse_left, 2 to k30_key_setting_mouse_mid, and 3 to k30_key_setting_mouse_right. Every other code falls back to the keyboard map. The device actually reports 2 as the right button and 3 as the middle button, so only those two labels are swapped. Left is already correct.

The fix is to swap the string resources used for cases 2 and 3 and to correct the comment so it says "left, right and middle". I don't want to renumber the codes or add a separate lookup table, because the codes come from the device and a table would only move the same mapping somewhere else. The source-1 path and the default fallback stay as they are. Other places that turn mouse codes into names probably carry the same assumption and should be checked. A test should check the title for codes 1, 2 and 3 from a non-keyboard source. It should also check that code 2 with source 1 still uses the keyboard map.